The community album list misbehaves while paging. If a later page comes back empty, the whole screen switches to the empty state and hides albums that are already loaded. If loading the next page fails, the page counter stays advanced, so the next scroll skips that page. The network request also keeps running after the fragment's view is destroyed, and its callbacks can then touch a view that is gone. Loaded items should stay visible when a later page is empty, a failed load-more should retry the same page, and requests should stop when the view goes away.

loadData builds a Retrofit call through RetrofitManager for getAlbumCommunityList. It passes the current page and subscribes with two consumers, and it drops the returned Disposable. On success, a non-empty list is appended to the adapter. In every other case it calls showEmpty(), and the existing comment says this happens on any page, including a later one. On error it finishes the refresh or load-more, then calls showError(). The page counter is probably incremented by the load-more path before loadData runs, and nothing rolls it back on failure.

For the empty state, I show it only when the adapter holds nothing, so the condition becomes adapter.getData().isEmpty(). The loadData comment says a refresh resets page and clears the adapter before fetching, so an empty first page or an empty refresh still reaches showEmpty(). An empty later page just leaves the list as it is. I update the inline comment to match. For the error path, I decrement page when isRefresh is false, so the next load-more asks for the same page again. A refresh resets page anyway, so it needs no rollback, and I should confirm that isRefresh is set correctly in both listener callbacks. For the lifecycle, I add the subscription to a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is created again while the fragment instance survives.

A test should cover several cases. An empty response on page one shows the empty state. An empty response after a filled page keeps the content and the adapter items. A failed load-more leaves page at its value before the increment, so the retry asks for the same page. A failed refresh leaves page alone. Destroying the view before the response arrives means neither consumer runs.